When a deck uses fonts from the project's font configuration, the slide editor never fetches them. The page reports which font families the document uses, but nothing downloads the matching font files. The page then falls back to other fonts. Fonts the document needs that aren't already stored locally should be downloaded, and the page should be told so it can render them.

Today the base slide activity routes page messages such as action, json, album and camera, but it has no route for a fonts report. The extended activity already has loadFonts, which hands a list of URLs to FontDownLoader.download with fontDownloadListener. That listener probably ends by calling the page's refreshFonts with localDataDir. Nothing calls loadFonts from what the page reports, and the saved fonts preference is only written via setFonts, never read back. So I'll parse the fonts message in the base activity into a list of FontBean and pass it to an overridable onFontsLoaded hook. SharedExtSlideUtils gets a getFonts reader that defaults to an empty list. In the extended activity I'll match configured fonts to the reported ones by fontFamily and skip any whose file name (the last segment of the url) already exists in localDataDir.

One edge case is that an empty match list still goes to loadFonts. I need to check how FontDownLoader handles that. Configured entries with a null fontFamily or url would also throw, so the config should always carry both. The test should send a fonts message naming a configured family and check three things: the file lands in localDataDir, its bytes match the served file, and refreshFonts is then called with localDataDir.